The legacy adapter's consent test depends on test order. The legacy SDK runs once per process, and an earlier test may already have started it with a different test application. The test should check that granting and then revoking consent through the Legacy network's GDPR manager reaches the legacy SDK, whichever tests ran before it.

Right now consentReachesTheLegacySdk attaches this test's Robolectric application to ConsentManager, then asks hasConsent(app) after each onRequestConsent call. Each test gets a fresh application, but the legacy SDK runs once per process. Other tests probably start it through the Mediator's Legacy network config, which would bind it to their own application. The consent then likely sits with that application, and attaching and reading through ours checks the wrong place.

I'll stop attaching a context and call hasConsent(null). My reading is that the SDK then uses whatever application it already has, or keeps the value until it gets one; I still need to confirm that in ConsentManager. With that, RuntimeEnvironment and the app field are no longer needed. I could instead reset the SDK's singletons by reflection, as the Tapsell controller test does when its application differs. That is heavier than this test needs, because it only checks a flag. The test should pin down both directions: consent granted reads true, then revoked reads false.